The morph handler for the 1_8_R3 server version carries clutter that makes it harder to read and maintain. The class has an empty no-argument constructor. Both disguise methods declare an Object mob up front, set it to null, and later cast it to EntityLiving under a second name. The relative-move packets cast a double to int and then to byte. None of this changes behaviour. I want the class trimmed to the same tidier style used in the sibling handlers. How disguises are built and sent to players must stay exactly the same.

Today MorphHandler_1_8_R3 has an explicit public constructor that takes no arguments and has an empty body. That is just what Java would generate anyway. In both disguisePlayer and disguisePlayerToAll, an Object named mob is declared before the try block and set to null as the block's first statement. It is assigned only in the entity-type branch, and right after that it is cast into a local named monster. After the cast, the code uses monster from then on. The player-copy branch computes the vertical offset between the two players' Y coordinates, times 32, and casts it first to int and then to byte.

None of this is a bug. It is noise. The early declaration and null store hint that mob is used across branches or after the try, but here it is not used at all past the cast. The double-to-int-to-byte chain suggests the int step matters. It does not: Java narrows a double to byte by first converting it to int and then narrowing that int to byte, so the extra cast gives the same value.

My plan is to delete the empty constructor and drop the hoisted mob. I'll declare monster directly as an EntityLiving cast of the reflective newInstance call, inside the branch where it is used. I'll also remove the redundant int cast from both move-packet arguments. I could keep mob as a local Object inside the branch, which is what the reflection-based handler does. But this handler already works with EntityLiving methods such as setPosition directly, so one typed local is the clearer choice. The reflection handler keeps an Object because it calls everything through ReflectionUtil.getMethod.

Edge cases stay the same. A failed cast still throws ClassCastException inside the same try, so it reaches the same catch handling as before. Nothing outside the branch ever read mob, so narrowing its scope cannot break any reader. The byte value for any Y offset, including large or negative ones that wrap, is identical with or without the int step. Removing the constructor leaves the class with the same public no-argument constructor the compiler supplies, so code that creates it, probably by reflection when choosing a handler by server version, still works. That loading path is worth a quick check.

The same clean-up goes into MorphHandlerReflection along with the nearby tidying in Morph and ItemConstructor, so the code reads the same way everywhere. A test should pin the Y byte passed to PacketPlayOutRelEntityMove for offsets that fit in a byte and for ones that overflow. It should also check that disguising as a mob still sends a living-entity spawn that uses the player's entity id, to the single target and to everyone else.